Vertical arrows misbehave. An arrow drawn straight downward gets its pointer facing up. Clicking near any vertical arrow is not detected properly because the distance to it comes out wrong. Vertical arrows should point toward their end point and be selectable along their length, like other arrows.

When drawing, alpha starts at -Math.PI/2 and is only recomputed with Math.atan when x1 != x0. If x is equal, the arrow keeps -pi/2, which is "up" in screen coordinates, even when y1 > y0. So a downward arrow gets an upward head. Using the sign of y1 - y0 to pick +pi/2 or -pi/2 fixes this. The later leftward correction of adding pi only runs when x1 < x0, so it cannot affect this case. I'm keeping the atan path for all other arrows rather than reworking it.

For hit testing, the distance uses a slope a and intercept b. With x1 == x0 that slope probably involves a division by zero, so the point-to-line formula is meaningless. For a vertical arrow I'll treat anything outside its y span as 1000, the existing out-of-range marker. Inside the span the distance is |xMouse - x0|. I'm using the product (yMouse-y0)*(yMouse-y1) > 0, so the endpoints count as inside and either drawing direction works. The existing x-span check within 2 px still applies afterward. Tests should cover upward and downward head direction, a click beside a vertical arrow within its span, one beyond either end returning 1000, and an endpoint click.